The test helper that sends one request to the ckms service on 8082 can only set the appID, chipID and SN headers. The new REST tests need to send other headers too, and they should do it through the same helper rather than opening a connection by hand.

At present `call` builds a fixed array of name/value pairs: appID, chipID and SN. It walks the array in steps of two and sets each header whose value is not null, so a test cannot send any other header. I want callers to add their own pairs without breaking existing ones. A trailing varargs `String... more` does that, because every current call site still compiles. I append these pairs to the fixed array with commons-lang3 `ArrayUtils.addAll`, so the same loop and the same skip-if-null rule cover them. That is simpler than adding a parameter per header or passing a map, and it keeps the name/value layout the loop already expects. I still need to check that commons-lang3 is on the test classpath.

There is an edge case: an odd number of extra strings would make `headers[i + 1]` go past the end of the array. That is the caller's mistake, and I won't guard against it. `Device.call` and any other wrappers probably need to pass `more` through. A test should check that an extra header reaches the server and that a null extra value is left out.